When the list has extra items placed ahead of the adapter's own data, such as a leading header row, sticky section headers push or overlap at the wrong rows. Headers should be pushed up by, and make room for, the correct section-header items, whatever that leading offset is.

The decoration asks `listener.canBind` whether a child is a header-type item, and it does so in two places. One is the push-up check, where a child touching the sticky header's bottom pushes it. The other is the offset calculation, where a header-type adjacent child gets extra spacing. Both pass the raw `getChildAdapterPosition`. `offsetFetcher()` already exists and is probably used elsewhere in the class to turn a RecyclerView position into the listener's data position. These two calls skip that step, so with a non-zero offset `canBind` checks the wrong item.

The fix is to subtract `offsetFetcher()` at both call sites so they match the rest of the class. Changing the listener is the other option, but it would move the offset into every implementor. A child from the leading items can now produce a negative position, so `canBind` has to tolerate that. That still needs a check. A test should place a header row before the data and confirm the push-up and spacing land on the real section headers.